Several comment blocks in ChannelCallHandler run past the project's line-length limit. This includes the class header and the note about unimplemented calls, and the same problem appears in sibling handlers. The comments should be rewrapped so that every line fits the limit. Their wording must stay exactly as it is, so the formatting check passes and the files read consistently.

Two comments in this file overflow the column limit. In the header comment, the second line ends at "tracks" and the third line is too long. The inline comment above the stop check is also too wide: it says any call other than the four handled ones reaches replyHandler.notImplemented, but only after passing the owner check. The code itself is fine. The only problem is how these comments are wrapped, and the other handlers (the audio relay header, KeyEventChannelHandler, PlaybackMethodHandler, OfflineTranslator) have the same overflow.

I'll reflow each block by moving words onto the next line, keeping every word inside the existing comment structure. I won't reword anything, because the comments describe behavior precisely, for example the owner check coming before notImplemented, and a rewrite risks changing that meaning. No logic changes, so nothing behavioral needs testing. The only check that matters is the line-length or formatting lint passing over these files. I should also compare the rewrapped text word by word with the old text, to confirm nothing was dropped or reordered.